The relation key "08", which means the blood user is the donor, appears as a bare string in several reimbursement form fragments. The per-pick image limits of 3 for the grid slots and 1 for single slots are bare numbers too. These values should have one shared definition so the fragments cannot drift apart, with no change in behaviour.

In this fragment, the submit check sets isSelf from "08".equals(demandBean.getRelation()). When isSelf is true, it skips the relation-proof image requirement. onItemClick picks a limit of 3 when chooseImageType is 40000 or 50000, and 1 otherwise. The same "08" test also lives in ReiWriteDFragment and ReiWriteCFragment, and ReiWriteD has its own copy of the 3/1 limits. If anyone edits one copy, the forms quietly disagree. I could add private static finals to each fragment, but that only moves the duplication around. I'd rather put the relation key and both limits on the shared Constant class so every fragment reads the same value. I'm leaving the chooseImageType codes 40000 and 50000 as they are, because that is a separate concern.

This file may need an import for Constant; that still needs a look. The related cleanups in other files, the ViewPagerImageActivity show type and the adapter load animation, follow the same idea. A test should confirm that relation "08" still skips the proof check and that grid slots still allow 3 images while single slots allow 1.